The word solver's names no longer match what they hold, and readers are misled. The number passed in and used to tag the result event is called a player id, though it only tells the host what action the result belongs to. The board the solver checks tiles against is called "rules". The game's accessor for the bonus manager has been renamed, so the solver's retry check no longer matches the names in the game. There are also unused locals and throwaway temporaries. The wanted outcome is clearer names and tidier code with exactly the same search behaviour and events.

WordSolver takes a short in its constructor, stores it as playerId and uses it only as the id of the DataEvent posted at the end of run, with either the found word or an empty string. Nothing about it identifies a player. It is the action tag the host dispatches on. I am renaming the field, the constructor parameter and the public getter to resultAction and getResultAction. Any caller of getPlayerId probably needs updating too, so I will search the project for it.

The field rules is the WordBoard passed to start. It is only used for isTileFree calls in the first pass, in the second pass and inside search. Calling it board says what it is. In start the parameter is already named board, so the assignment has to become this.board = board. Otherwise it assigns the parameter to itself and leaves the field null. That is the one place where this rename could quietly break the solver, so I will check it carefully.

The retry condition in run depends on the game. After a first pass that finds no word, the solver puts spare at the front of candidates and searches again. It only does this if more letters may still arrive. Today it asks game.getTileQueue() for countActive and countMatched. The game's field for the BonusManager is being renamed from puaSprites to bonusManager, and the accessor becomes getBonusManager. DialogBox already calls getBonusManager().resetAll(0), so the solver must follow. I assume countMatched becomes countMoving on BonusManager. I still need to confirm that on the class and make sure the count is the same one as before. The other two conditions are unchanged: hasWildTile and isBusy on the letter tray.

The rest is tidying with no change in behaviour. search declares o, o2, o3, o4, l1 and i2 and never reads them, so they go. The prefix check for stackIndex >= 2 can pass tileStack.toString() straight to super.startsWith, without the local s. The restore loop near the end can call setEnabledFlag on slots[count] directly before nulling it. The event can be built inline in addEvent. None of this changes the order of calls. The event is still posted on every path, and without a thread it is still posted before start returns.

I considered a wider cleanup of search, for example merging the three nearly identical free-tile collection loops. I am not doing that here. Those loops run against a board whose state the search changes as it goes, and a rename pass should be easy to check line by line. Reshaping the algorithm belongs in a separate change that can be reviewed for behaviour.

A test should pin down several things. The DataEvent carries the exact short given to the constructor, and getResultAction returns that value. A board with a valid free word yields that word. A board with none yields an empty string. The second pass with spare runs only when the bonus manager reports active or moving items, or the tray has a wild tile or is busy. Running start with useThread false must post the event synchronously. That path also guards against getting the this.board assignment wrong, because a null board would fail the first isTileFree call.